The browser activity still uses the old listener field names on the web view client and chrome client, and calls the old AppUtils URL-scheme handler. Shared classes have been renamed across the app, so this activity needs to follow those names to keep compiling and routing non-web links.

MakiBrowser sets itself as listener on the web view client and on the chrome client before calling loadUrl, so the first page's callbacks reach it. It does this through the fields pageListener and chromeListener. In onUrlOverride, any URL that does not start with "http://" or "https://" is handed to AppUtils.handleUrlScheme. Both clients now expose a single field named listener, the same one WebFragment assigns. The external-link helper is now AppUtils.openExternalUrl, with the same arguments: url, activity, preferences. It is the helper SharerMessagesActivity and the about screen call.

I am only renaming here, not changing behaviour. The assignments stay before loadUrl, and plain web URLs still return false. I will update the comment so it names the new helper. It is probably worth checking that openExternalUrl returns the same boolean meaning for unknown schemes. A test should check that a non-http scheme gets overridden and that an https URL is not.